The map screen's centering logic in the map UI controller uses bare integers (0, 1, 2) to mean "no centering", "center on drone" and "center on user". That is hard to read and easy to get wrong. It can also drift out of step with the centering values that MapController exposes and returns from getCurrentCentering. The controller should refer to those centering modes by their meaning. Behaviour must not change: scrolling still stops centering, the centering button still cycles between drone and user as it does today, and the last real target is still remembered.

Right now MapUIController passes and compares raw integers for centering. The map scroll listener calls setCenterOn(0). The centering-button handler forces 2 in FLIGHTPLAN mode. Otherwise it switches on mMapController.getCurrentCentering() with case labels 0, 1 and 2, and picks 1 or 2 depending on enableCenterOnDrone, enableCenterOnUser and the remembered mCenterOn. setCenterOn only stores mCenterOn when the value is not 0. Nothing in the code ties these literals to the values MapController itself uses, apart from the "0 none, 1 drone, 2 user" comment. If MapController ever renumbers its modes, this class silently breaks.

I'll replace every literal with MapController.CENTER_ON_NOTHING, CENTER_ON_DRONE and CENTER_ON_USER, which MapController already defines. This covers the scroll listener, the FLIGHTPLAN branch, the switch labels, the comparisons against mCenterOn, and the guard in setCenterOn. I'd rather reuse MapController's constants than declare local ones here. getCurrentCentering comes from MapController, so its constants are the single source of truth. A second set of local constants would just recreate the drift risk. The switch labels need compile-time constants, so these must be static final ints. The build will confirm that.

I'm not changing any logic. The fallback to the drone from no centering, the "stay put" branches when the other target is unavailable, and the rule that mCenterOn ignores the "nothing" value all stay as they are. One thing still needs a look: whether the constants really equal 0, 1 and 2, and whether mCenterOnImageButton.setCenterOn or other code in the project still uses bare literals. Either would make the old comment stale or reveal a mismatch. A test should pin down four things. Scrolling clears centering but keeps the last target in mCenterOn. Pressing the button from no centering restores the user target when it was the last target and a location is known, and otherwise goes to the drone. Drone and user alternate when both are available. FLIGHTPLAN always centers on the user.